FavouriteTest and GameTest each define their own private helper that waits for a toast with given text, and the two copies are identical. This duplicated test plumbing should live in one place next to the other shared waiting helpers, so toast checks stay consistent.

Right now both test classes carry a private static toast(String) that returns a Callable<Boolean>. That callable compares the given text with ShadowToast.getTextOfLatestToast(), and the tests pass it to TestSupport.waitFor. TestSupport already holds signIn, startServer, menu and waitFor, and it already imports Callable, so it is the natural home for this helper. Both test files already import the other helpers from it statically. I'm moving the method there as a public static with the same body and the same signature. Each test then statically imports it, and every call site keeps compiling as it is.

TestSupport needs the ShadowToast import. In FavouriteTest the Callable import becomes unused, so I'm dropping it. GameTest's imports need the same look. ShadowToast probably stays in use in FavouriteTest, since its import remains. Behaviour is unchanged: the same equals call on the expected text still applies. The existing toast assertions are the regression check, and they should pass without any changes.